When someone creates a new mail job and opens its content, the plain content editor appears right away, even though the job has no content yet. A new job should open the template gallery so its first content starts from a template. The editor's Select template button should also open the gallery. This lets users start from a template instead of a blank editor.

At the moment, selectDetail.do with detail=editContent sets up the content form through SetContentAction.prepareContentForm and always forwards to the editor JSP. That includes a freshly prepared job whose content is still null. The right place to decide is SelectDetailAction. After the form is prepared, a job with no content should switch the detail to a "selectContent" forward that points at templateGallery_show.action. The form should still be prepared first, because the gallery probably returns to the editor and needs it in place. Jobs that already have content should keep going to the editor, and viewContent should not change. In SetContentAction, the editor's Select template button posts "openTemplateGallery". I want that to work like "apply": the subject and edit buffer get taken over into the form first, and then the action forwards to "templateGallery" without storing the job. So the check has to come after the text is copied and before tab handling and saving. Both forwards still need to be declared in the struts mapping.

The existing test in JobContentStepTest expects a new job's editContent to redirect to the editor JSP. It needs to expect templateGallery_show.action instead. I'll also add a check that posting openTemplateGallery with a subject redirects to the gallery. Then the test can confirm that the earlier save of "Summer offers" is still the stored subject, which cannot show whether the gallery button overwrote the content, since it posts the same subject.